On Android 6.0 and later, when the system screen brightness is on automatic and the app has not been allowed to modify system settings, the vertical brightness swipe does nothing. Users without that permission should still be able to change the brightness of the player window by swiping, starting from the default level. Only the switch of the system to manual mode should be skipped.

In the brightness branch of the touch handler, the first swipe with brightnessPending set reads the window's current brightness and falls back to 0.6f. If the system brightness mode is automatic, it tries to switch the system to manual. On M and later, when Settings.System.canWrite is false, the code runs a labeled break out of the brightnessSetup block. That skips the rest of the pending setup, which probably includes clearing brightnessPending and preparing the window brightness. So every later move event repeats the same check and bails out again, and the gesture never changes anything. The only step that needs the permission is the Settings.System.putInt call. Adjusting the window's own brightness does not.

I'll drop the label and the break, and wrap only putInt in a condition: the SDK is below M, or canWrite returns true. Setup then always runs to the end. In automatic mode the starting value stays the window's brightness or 0.6f, because the branch that reads SCREEN_BRIGHTNESS only runs for manual mode. I'll note this in a comment. I could request the permission instead, but that would block the gesture behind a settings screen. A test should pin down that, with automatic mode and no write permission, a vertical swipe still changes the window brightness, starting from 0.6f when none was set, and leaves the system mode alone. With the permission, the system should still switch to manual.